The signup UI state classes, starting with CreateAccountSetPasswordUiState, call null checks and equality through an unclear helper, k_2. Its opaque method names (e, a) make the code hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In CreateAccountSetPasswordUiState, the copy path calls k_2.e("password", str) to guard the password before building a new state. equals compares password and passwordErr through k_2.a. The name k_2 and its single-letter methods say nothing about what they do. The argument order, name first and value second, reads backwards next to the usual checkNotNullParameter(value, name) form. The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter(str, "password") with the arguments swapped, and use Intrinsics.areEqual for both field comparisons. areEqual is null-tolerant, which matters because passwordErr may be null.

I am keeping the same semantics and not switching to plain .equals. That would throw on a null passwordErr. The sibling state classes and the data classes such as SchoolApp and PersonPasskey get the same replacement, along with their comments that mention k_2.e. A test should pin down that copy still rejects a null password and that equals matches states whose passwordErr is null on both sides.